The invoice screen now needs to open the out-of-stock dialog as a warning only when saving finds items short of stock. Its code sets the dialog's lot data, warning-only mode and continue callback with function calls, which the dialog does not offer, so it cannot compile.

ExceedInStockDialog exposes warningOnly, and, judging by its own comment, the data and onContinue properties above it. Kotlin callers can only assign these as properties. They cannot call them as setter functions. The new showLotResult in TakeBillFragment writes dialog.setData(result), setWarningOnly(true) and setOnContinue {}. Rather than rewrite every such caller, I am giving the dialog plain function forms that assign the properties. Each one needs @JvmName, because its JVM signature would otherwise clash with the property setter the compiler already generates. Java code keeps the generated setters unchanged.

setData takes a nullable LotResult and assigns only when the result is non-null, so a null leaves the previous data in place. The other two assign their argument directly. A test should pin down three things: setData(null) does not overwrite data, setWarningOnly(true) sets warningOnly, and the callback passed to setOnContinue is the one stored in onContinue.